In `isPortraitMode` in UserCenterUtils, the local variables have names like `mC`, `mS` and `mo`. These names look like member fields and say nothing about what they hold, so the method is hard to read. It needs descriptive names while the behaviour stays exactly the same.

Today `isPortraitMode` gets the `SdkManager` instance and returns false if it is null. It then reads the `AppConfig` and returns false if that is null. Otherwise it reports portrait when the configured orientation equals `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The logic is fine. The trouble is the locals `mC`, `mS` and `mo`: the `m` prefix usually marks a member field, and the letters hint at nothing. I'll rename them to `sdk`, `config` and `orientation`. I'll also split the long return expression across two lines so each comparison is easy to scan. The same kind of cleanup is going into other classes, such as the native WebView lookup in the dialog and the VIP and coupon views.

I'm keeping the null checks, their order and the fallback to landscape exactly as they are, and I'm not adding other portrait constants. That includes `SCREEN_ORIENTATION_REVERSE_PORTRAIT` and `SCREEN_ORIENTATION_USER_PORTRAIT`, because widening the check would be a behaviour change, not a rename. An existing test, or a quick one, should confirm that a missing instance, a missing config, each of the two portrait values and a landscape value all give the same results as before.